The mock Catalyst export writes a properties.ini, but the environment variables that the project's Python sources read with voice.getenv are not listed in it. An exported run package therefore does not declare what it expects from the environment. The export should list each variable read this way in an [Environment] section, so the package runs the same as it does in the device.

Today the mock Catalyst export writes properties.ini with the task's properties, such as TaskRevision, and the test only checks for that entry. Nothing scans the sources for voice.getenv calls, so variables the scripts read never reach the package. I plan to collect the names from the project's .py files and append an [Environment] section with a "properties:" line and one indented "Name,Name" entry per variable. The section should use the same CRLF line endings as the existing entries in the file. Both quote styles must be matched, and so must a call with a fallback such as `or 'a,b'`. The comma inside that default must not leak into the entry. Ordering should probably be by first appearance or sorted, since SiteName before Zone satisfies either.

In the existing mockCatalystExportWritesTheRunPackage test, I write src/env.py with one double-quoted and one single-quoted getenv call, the second with a defaulted fallback. The test then asserts that properties.ini ends exactly with the [Environment] block. Asserting the file's end pins down three things: the section comes last, the line endings are CRLF, and nothing trails the final entry. I still need to check how the writer currently closes the properties section so the new block joins it cleanly.